The future-wrapping callables in com.renvivel.syvera hold their future as an unclearly named c_2 type from a relocated package. This makes the code hard to read and ties it to that package. They should use the standard Guava ListenableFutureTask type instead.

SettableFutureCallable holds a c_2 taken from com.renvivel.thirdparty.com.google.common.util.concurrent. It keeps it in a private field, builds itself through a private constructor, and takes it through the static create factory. Its Javadoc also refers to the wrapped object as a c_2. The name tells a reader nothing. Sibling callables such as FutureCallable2, ResultCallable, PhotoMakeupCallable and FutureGetCallable use the same type, some through fully qualified names. FutureCallable3 and FutureCallable5 also import ListenableFuture from the relocated package. So the whole group has to move together.

The fix is to retype the field, the constructor and create to com.google.common.util.concurrent.ListenableFutureTask, and to update the comment. I'm not touching call() or the deferred getFutureResult behaviour. Callers that build these wrappers probably pass c_2 instances today and still need a look, as does whether Guava is on the classpath. A test should confirm that create accepts a ListenableFutureTask and that call() still reads the future only when invoked.